The audio recorder bridge still reports microphone permission results through the old three-way callback (granted, denied, prompt again), and it builds its replies to the page with a free-standing response helper. The shared permission module now reports results in a two-outcome success/failure form that carries a request code, and the other bridges and plugins are moving to it together. The recorder bridge should use that same contract and the same response-building style as its siblings. What the page sees must not change: a grant starts recording, and any refusal sends the same onError message.

Today the recorder's permission callback takes the web view, the raw data string, the page's CallBackFunction and the owning AudioRecorderJsBridge, and it implements RequestPermissionCallBack. granted calls startRecord. denied and promptAgain both call callJsError with the same "app没有录音权限，请授予录音权限" text. A comment already notes that the page cannot tell these two cases apart. The replies to the page go through toJsResponse(value) in several places: the decibels reply with the stored volume, the onError payload {"message": errMsg}, the onStop payload with duration, filePath and fileSize, and the literal 1 returned after a start.

The need comes from the shared permission module. Its callback type is now IPermissionRequestCallBack, which has onPermissionGainedSuccess(requestCode) and onPermissionGainedFailed(requestCode). AIAccompanyRecorderJsBridge, the camera, album, calendar and voice quiz callbacks are all written against it. So the recorder should implement the same interface rather than keep a second style alive behind an adapter. An adapter would keep the old names around and invite new code to use them. The reply helper is also moving to a receiver-style call on the value itself (url.toJsResponse() in the accompany bridge), so I switch all four call sites to the same form. The arguments stay the same, so the payloads should stay the same.

Merging denied and promptAgain into one failure method loses nothing, because they already did the same thing. I move the existing comment onto onPermissionGainedFailed and reword it, so it still explains that a denial and a prompt-again result look the same to the page. The requestCode is ignored here. This bridge asks for only one permission set per callback, so unlike CalendarPermissionCallback there is nothing to match against. If the request code ever comes to be shared, that would need a second look. The start path still replies 1 even when performStartRecord returned early because a recording was already running. The decibels reply still gives whatever volume was last stored. I leave both of those as they are.

Outside this file, I still need to check the call site that hands this callback to RuntimePermissionManager with its PermissionsEntity. The manager's request method probably now expects IPermissionRequestCallBack, and that call has to compile against it. The RequestPermissionCallBack import or any leftover references in this module should go once nothing uses them. The toJsResponse helper has to be reachable as an extension on Any/JSONObject/Int from here. That probably lives in a shared file that needs a look.

A test should pin down three things. First, a success result triggers startRecord with the original data and callback. Second, a failure result sends exactly one ${RECORDER}onError call whose payload carries the unchanged message. Third, the decibels reply, the start reply of 1 and the onStop payload keep the same strings they produced before the helper call style changed.